Two list views in the project each hold a private adapter that wraps the caller's ListAdapter: SwipeMenuListView has one, and SlideAndDragListView has another. Apart from getView, both carry the same block of hand-written pass-through methods, with the same fixed single view type. Any change to how wrapping works, such as view types or observers, has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared definition of that delegation that both list views use. Behaviour must stay exactly the same, and each list view keeps its own row building.

SwipeMenuListView's inner SwipeMenuAdapter implements WrapperListAdapter directly and stores the caller's adapter in mAdapter. Its getView either inflates the wrapped content into a new SwipeMenuLayoutA or reuses the convertView. On reuse it calls quickClose and rebinds the first child. Every other method is written out by hand. getWrappedAdapter, areAllItemsEnabled, isEnabled, the two observer methods, getCount, getItem, getItemId, hasStableIds and isEmpty all forward to mAdapter. getItemViewType always returns 0 and getViewTypeCount returns 1. SlideAndDragListView's MenuAdapter has the same set of methods, written against a field named mWrapped.

I want to move that shared delegation into one abstract base class in com.gym.swipe that implements WrapperListAdapter and leaves getView abstract. Its wrapped adapter goes in a protected final field named mWrapped. Both inner classes then extend it, pass the adapter to the super constructor, and keep only getView plus whatever helpers they already have. I also considered letting one list view's adapter extend the other's, but both are private inner classes tied to their own list views, so that would not work. A shared top-level base class is the simplest option. Using the mWrapped name means the body of MenuAdapter needs no edits. In SwipeMenuAdapter, the two mAdapter.getView calls become mWrapped.getView.

The edge case to keep exact is view types. The wrapper must keep reporting one type with type 0, not forward these to the inner adapter. Every row is a SwipeMenuLayoutA whose child gets rebound, so forwarding the inner adapter's types would change how ListView recycles rows. Observer registration still has to reach the wrapped adapter so that notifyDataSetChanged keeps working. In both list views, the DataSetObserver and WrapperListAdapter imports become unused and can go. SlideAndDragListView needs an import for the new base class.

A test should check, for both list views, that getCount, getItem, getItemId, isEnabled and isEmpty match the inner adapter. getWrappedAdapter should return the same instance that was passed in. getViewTypeCount should be 1 and getItemViewType should be 0 even when the inner adapter reports more types. A notifyDataSetChanged on the inner adapter should still refresh the list. A recycled row should come back closed, with its content rebound in place.